The onboarding intro screen relies on short, unclear type and method names (such as `c.o.b.i0` and `c.j.c.a_2.b`) for its colour lookup and for moving to the next onboarding step. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should use the standard AndroidX fragment and colour APIs. Behaviour stays the same: highlighted text, and a tap that opens the onboarding flow with back navigation.

Right now `OnboardIntroFragment` builds a spannable intro text. It colours the range 77 to 105 by calling `c.j.c.a_2.b(getContext(), R.color.primary_500)` and makes the same range bold. Its click handler gets the activity's support fragment manager through a type named `c.o.b.y`, wraps it in `new c.o.b.a_2(...)`, and calls `d(null)`, `l(R.id.frame, new OnboardingFragment(), null)` and `f()`. The comment and the arguments show what is meant: add to the back stack, then replace whatever is in `R.id.frame`. The names themselves don't say it. I plan to use `ContextCompat.getColor`, `FragmentManager`, `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commitAllowingStateLoss()`. I prefer `beginTransaction()` over constructing a transaction class directly because it is the public entry point. Building a concrete transaction class by hand would tie the code to library internals again.

I can't tell from the name alone which commit variant `f()` was. So I choose `commitAllowingStateLoss()` on purpose: a tap that lands after state is saved should not crash. The imports must change to the AndroidX classes, and `c.o.b.i0` must go. Other fragments probably use the same unclear names for colours, transactions and bottom sheets, so they need a look too. A test should check two things. Tapping the button puts `OnboardingFragment` in `R.id.frame` and back returns to the intro. The span in 77 to 105 is bold and coloured with `primary_500`.